The remove-coupon and apply-coupon mutations return the same cart shape, yet each is parsed into its own cart model with its own cart-item type. ResponseMapper therefore has to walk two near-identical item lists to pull out prices and insurance details. I want the removeCouponFromCart result to use the shared cart details model, so that both coupon paths are handled by one type and stay in sync.

Today CartAdapter reads the nullable "cart" field of RemoveCouponFromCart into a Cart6 through Adapters.nullable(Adapters.obj(ItemListAdapter.INSTANCE, true)). toJson writes it back with the same chain. ApplyCouponToCart carries its own CartDetails3, read by a different adapter. In ResponseMapper the remove branch loops over CartItem5 and the apply branch over CartItem6. Both loops pull onSimpleCartItem and the insurance prices in the same way. The duplication comes only from the generated model split, not from any real difference in the selected fields.

I'll make RemoveCouponFromCart.cart a CartDetails2 and parse it with TypenameItemsAdapter2, which the apply-coupon adapter is switching to as well. Adding a converter from Cart6 to CartDetails2 would keep two models alive for no gain. I keep the wrapping exactly as it is. The remove path stays nullable, so an explicit null cart still becomes null with no check afterwards, and hashCode still returns 0 for it. The apply path keeps its checkNotNull. The buffered flag stays true in both fromJson and toJson so the two calls still match. Once this lands, the ResponseMapper loops iterate CartItem3, and the Cart6, CartDetails3, CartItem5 and CartItem6 imports there can go. Whether anything else still uses those classes or ItemListAdapter needs a look. A test should round-trip a remove-coupon response with a null cart and with a populated cart that has a SimpleCartItem, and check that the insurance prices match the apply-coupon path.